The LDAP sync and its tests need to fetch a dept as a Dept bean from its dept code in the default database. The dept operations offer no code-based lookup today, only DN and list reads through the query service. The lookup should return null when no dept has that code.

Today DeptOperImpl reads depts through the query service: getDeptByDN maps the row from select().getDeptByDN onto a Dept bean, and getAllDepts returns lists. No method looks a dept up by its DEPT_CODE. The LDAP sync addresses entries as ou=<code> under the parent's entry, and its new tests probably want to fetch "N" or "M" after inserting or updating rows in TO_HORIZON_DEPT. So I am adding getDeptByDeptCode. I also extend the class comment to mention the by-code read from TO_HORIZON_DEPT.

Rather than adding a new query to the query-service interface, I use Access.getSingleObject with one parameterised select against TO_HORIZON_DEPT, bound into Dept, as the lookup needed now. This should give null when no row matches. I still need to check how it behaves if a code is duplicated. A test should add a dept with a known code, read it back with its name and parent intact, and get null for an unknown code.